The mine tab test checks the user header fields but never covers what happens after the avatar area is tapped. That flow opens the "my students" list, passes the current student's data to it, and lets the user open the H5 editor for one student. None of that is exercised, so a regression could ship unnoticed. The test should walk this path and confirm three things: the student data reaches the list, the list shows every student, and the edit icon opens the editor at the configured URL.

Today the MineTabTest scenario stops at the header: it checks the user number, city and grade text, then waits for the config list titles. Clicking ll_avatar_layout probably launches MineStudentsActivity with a "student_info" string extra, and that screen's adapter probably handles a click on iv_user_edit by reading "edit_student_info_url" from the "sp_course_config" SPUtils store and starting EditStudentInfoActivity with it as "url". I should confirm those names against the activity and adapter code before relying on them.

I'll extend the existing test instead of writing a new one, because the fixture already sets up a logged-in user named 李小艺. I take the intent from MineTestEnv.nextStarted() and assert its extra contains that name. Then I build MineStudentsActivity with Robolectric from that exact intent, so the hand-off is really tested, and check that rv_list_students holds 2 rows.

Finding and clicking the edit icon inside a RecyclerView row under Robolectric is fragile. So I build a plain View, give it the id iv_user_edit, and call the adapter's OnItemChildClickListener directly at position 1. That way I check a row other than the first. The URL has to be written to SPUtils before the click, because the listener reads it at click time. The final asserts pin the editor's component class name and the exact url extra. New imports for both activities are needed. The existing waitFor on the config titles stays after the new block, so the later assertions are unchanged.